The Togecao web page still runs on the older common web view base screen, while the newer variant is now the preferred one. Move this screen onto that variant so it shares the current web view behaviour, keeping the same URL, title and back-arrow handling.

Right now TogecaoWebActivity extends CommonWebViewActivity and keeps its own targetUrl and pageTitle. Going by the class comment, the back arrow walks the page history before it closes the screen. The need is to move this screen onto CommonWebViewActivity2. Swapping the parent class and its import is the smallest way to get there. I don't want to copy the newer behaviour into this subclass or rewrite the screen as a standalone activity.

The risk is in the overrides. Every hook this activity overrides or calls on the old parent still needs to exist with the same signature on CommonWebViewActivity2. If a method was renamed or now runs in a different order, the build breaks, or the title and URL quietly stop being applied. I still need to check that, along with any layout or manifest entries tied to the old base. A test should launch the screen with a URL and title and confirm both show. It should then confirm that pressing back after moving between pages goes to the previous page, and that the screen closes only once there is no history left.